The SDK 30 migration "already running" flag is read and written from several threads, including a forked background thread in the manual migration flow and the fragment's onDestroy. The shared state should be changed through one coordinated point so concurrent readers see consistent values and double runs are prevented.

Right now SDK30MigrationFragment touches SDK30MigrationWorker.isMigrationRunning directly as a plain property. onDestroy sets it to false on the main thread, and doMigration reads it inside Forked.forkRun, off the main thread, before deciding whether to toast "already running". Nothing guarantees visibility or atomicity for that flag, so a background check can see a stale value. I'm moving the flag behind accessors on the worker, isMigrationRunning() and setMigrationRunning(Boolean), so the worker owns how it is stored, probably as an atomic or volatile field. That is better than having each caller add its own synchronization.

The worker itself and any other callers that read or assign the property need to switch to the accessors too, which still needs a look across the project. The check-then-start in doMigration is still a separate read and later write, so a compare-and-set style method may be worth considering later. A test should pin down that the flag set on one thread is seen by a reader on another, and that onDestroy clears it.